The quote tab fragments (life, Vivekananda, Buddha, happiness and the rest) all inherit from a shared BaseQuoteFragment only to read string resources through its short helper r(). That extra layer hides a plain Android call, makes each fragment harder to read on its own, and ties every tab to a class that adds little. I want each quote fragment to be an ordinary Fragment that loads its quotes with the standard resource lookup. Quotes must still appear in the same order, the ad listeners must still reach the same public fields, and nothing visible should change.

Today LifeQuotesFragment extends BaseQuoteFragment, and when it builds its list it adds 87 SuvicharItem entries, life_1 through life_87, each read with r().getString(...). The comment says this order is the on-screen order before any native ad is placed, and the class comment says the ad listener edits the public fields recyclerView, adapter and the item list directly. VivekanandaFragment, BuddhaFragment and HappinessFragment follow the same pattern with their own resource names and counts, so this is one shared habit across every tab, not something unique to this file.

The only thing these fragments seem to take from BaseQuoteFragment is r(). I still need to open that class and confirm what r() returns. If it just wraps getResources(), or requireContext().getResources(), then replacing it is a pure rename. If it does anything more, such as caching, checking attachment, or choosing a different context, I have to decide whether that behaviour matters before I drop it. I expect it is a thin shortcut, but I will check rather than assume.

I could keep the base class and inline nothing, or slim it down to a single static helper. But the code suggests there is nothing else living in BaseQuoteFragment that the tabs depend on. Keeping a whole superclass for a one-word alias is the indirection I want to remove. Making each fragment extend Fragment directly and call getResources() is the most readable result, and it matches what any Android developer expects. The change is mechanical: swap the superclass, and replace every r() with getResources() while keeping the resource IDs and call order untouched. That keeps all 87 life quotes in their current positions, which is what the ad placement logic relies on.

The main edge case is lifecycle. getResources() throws if the fragment is not attached to a host. The list is built while the view is being created, and the fragment is attached at that point, so this should behave the same as before. It would only differ if r() had been guarding a detached case. I also need to make sure each file imports the same Fragment type the rest of the app and the pager use, whether that is the androidx one or the platform one. Otherwise the adapters that host these tabs will not accept the fragments. The superclass change must not alter the public fields, since the ad listeners write to them directly.

Other files have to move together. All the quote fragments that extend BaseQuoteFragment need the same treatment, and the Vivekananda, Buddha and Happiness tabs are among them. Once nothing extends it, BaseQuoteFragment itself can probably be deleted. I will search the project for any remaining subclass or any other caller of r() before I remove it, so the build does not break somewhere I did not expect.

For testing, I want a check that, once the view is created, the life list holds 87 SuvicharItem entries whose text matches life_1 to life_87 in that order. I want matching checks for the other tabs with their own counts. A second check should confirm that an ad listener can still insert into the list through the public fields and that the quote at each non-ad position is unchanged. That pins down the ordering the ad placement depends on.